When the connection drops partway through an update download (a timeout, a reset socket, or a server that closes before sending the full body), the download simply stops. The listener never hears about it: no error and no completion. The upgrade UI is left waiting on a download that will never finish. An interrupted download should end by reporting an error, so the app can tell the user and later resume from the saved progress.

In DownloadModule the download catch block has empty handlers for SocketTimeoutException, SocketException and ProtocolException, commented as "network interruptions end quietly". Only the general Exception branch prints the stack trace and posts onError to the main thread. A body cut off before its Content-Length probably surfaces as one of those three types, so it falls into an empty branch and no callback fires. Because the saved progress already makes resuming possible, reporting onError costs nothing. So I'll remove the three special cases and their imports, and let the existing Exception branch handle them, with a comment saying interruptions now report an error too. I'm not adding a separate "interrupted" callback, because callers already treat onError as a failure that can be retried. While I'm here, cancel() calls mCall.cancel() without checking it, which fails if it runs before any call has started, so it gets a null check.

The test should use a real broken connection, not a mocked exception. I'll start a loopback ServerSocket with a backlog of one and accept on a thread. It reads the request headers up to the blank line, replies 200 with a Content-Length of the full APK, writes only the first 1000 bytes, and then closes. Then I call downloadFileRange against that port and wait until the listener records "error". Which exception type the cut-off triggers doesn't matter, since every path now ends in onError.